The file-entry predicate that every caller uses to detect photos is named `isVideo()`, but it returns true for photos. Code like "if isVideo, remove the photo entry and uppercase jpg" reads as a bug. The predicate should be named for what it actually reports, with no change in behavior.

In DeleteHandler, both the local and the remote delete path branch on `item.isVideo()`. The true branch calls `removePhotoEntry` and rewrites "jpg" to "JPG". The false branch calls `removeVideoEntry` and rewrites "mp4" to "MP4". The same pattern appears in other places the predicate is used: photo lists in the media scan, the photo viewer intent in the click listeners, and the image pager. So the method really answers "is this a photo", and only its name is wrong.

I could flip the predicate's logic to match its name, but then every branch would need inverting, which risks swapping behavior. A plain rename to `isPhoto()` keeps each branch exactly as it is. That means the declaration, probably in FileEntry, and every call site and doc comment across the project have to change together, or the build breaks. A test should confirm that deleting a photo still calls `removePhotoEntry` with the JPG path, and that deleting a video still calls `removeVideoEntry` with the MP4 path.